Every view lookup in the view-binding classes, including the leave-details screen, wraps its result in an explicit cast to the field's declared type: LinearLayout, RecyclerView, TextView, EditText, TableLayout or ImageView. The lookup helper already hands back the type the caller asks for, so these casts add nothing. They make each line longer and noisier, and they draw redundant-cast warnings. I want the lookups in these binding classes to read cleanly without the casts. Binding behaviour must not change: missing ids still go to the missing-view error, and the bound fields keep their types.

Today the bind logic in ActivityLeaveDetailsBinding sets `id` to each resource id in turn inside the `missingId` labelled block. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type. That covers the LinearLayouts btnRefresh, llAddLeave2, llApproveDetail and llLastAddLeave, the RecyclerView recyclerApproveDetails, and the TextViews for approver, employee name, application date, leave number, reasons and status time. A null result breaks out of the block so the missing id can be reported. The cast is pure repetition, because the declared type already says what the view is.

The casts can go only because findChildViewById is generic in its return type, bounded by View, so the compiler infers the target from the assignment. I still need to confirm that signature where the helper is defined. If it returned a plain View, dropping the casts would not compile. The sibling bindings follow the same pattern and get the same treatment: ActivityInsReportDetailsBinding, ActivityInsSectionDetailListingBinding and ActivityServicesDocketTabBinding. Other binding classes probably need the same cleanup, so I'll search for remaining casted calls to this helper.

I considered keeping the casts and silencing the warning, or adding a typed helper for each view class. Both keep the clutter or multiply API surface. The generic return already does the narrowing in one place, so bare assignment is the smallest and most uniform edit. It keeps every line in the same shape as its neighbours, and the surrounding comments about underscored ids such as llLast_AddLeave stay accurate.

For edge cases, the null path is unchanged. A missing view still yields null, the `== null` check still breaks to `missingId`, and `id` still holds the offending resource id for the error message. A view of the wrong class under an id should still throw ClassCastException rather than the missing-view error, as the comment in the docket-tab binding states. The compiler inserts the checked cast at the assignment of a generic return, so the failure moves in source but not at runtime. Field types and the order of lookups stay as they are.

A test should pin down three things. First, inflating and binding the leave-details layout succeeds, and each field is non-null with the expected class. Second, a layout missing one of these ids still produces the missing-view failure naming that id. Third, a layout that puts a different view class under one of these ids still fails with ClassCastException. Together these show that removing the casts changed nothing observable.